The simple bar chart misleads. Each series' columns are scaled to that series' own maximum, so a series with values of 4 or 5 draws columns as tall as sales in the hundred-thousands, and neither matches the Y-axis labels. Drawing the chart again also goes wrong: the X categories and bar count pile up from the previous draw, and the canvas does not follow the pane's current size. Every column should share the axis scale, and a redraw should match a fresh draw at the pane's present size, so the chart can be read correctly.

In the column loop, each column height comes from value divided by _getmaxvalueofyaxisat(indexSerie), the maximum of that series alone. The axis labels use the overall maximum, so columns and labels disagree whenever series differ in size. That call also overwrites _media with a raw sum after the average line has already been drawn, which leaves the field in a bad state. The fix is to divide by maxValue, the overall maximum already held in that scope. I am not writing a per-series scale that leaves _media alone. One scale tied to the axis is what a reader expects, and the per-series call would still be there to misbehave.

_getmaxvalueofyaxis resets _media, but it only grows _bars_number and appends new X values to _list_y. It never starts them from empty, so a second draw keeps the first draw's values. I will set _bars_number to 0 and re-initialize _list_y at the top so that each call rebuilds both from the current series. With no points, count stays 0 and the mean is still NaN. I leave that as it is and keep it documented. The doc comment needs rewording from "grows/appends" to "sets". In the redraw path, _objg.RemoveAllViews() runs before painting. I will call _cvs.Initialize(_objg) right after it so that the canvas is rebuilt on the pane at its current size, probably needed after the maximize path resizes the pane.

A test should draw a chart with sales values up to 123130 next to client counts of 4 or 5. It should check that the sales colour reaches the upper half of the bitmap while the clients' colour stays within a small band above the bottom. Drawing twice should give the same categories and bar count as drawing once.